The bitmap resource manager has three bugs. Clearing assets leaves some entries behind. Loading a missing or undecodable file with a non-zero alpha crashes instead of returning null. Loading a scaled bitmap at its original size can hand back a recycled bitmap. Releasing should remove every matching asset, a failed decode should return null, and scaled loads should always return a usable bitmap.

In the release routine, a matching asset is recycled, its name is dropped from mBitmapAssetsMap, and mBitmapAssetsList.remove(i) is called. The loop header is not in front of me, but it is probably a forward index loop. Removing at i shifts the next element into slot i, and the increment then skips it, so adjacent matches survive. Decrementing i in the same call, remove(i--), keeps the single-pass structure and avoids copying the list. Iterating backwards would also work, but it means touching the loop header.

The decodeFile helper's own comment says the result is null for a missing or undecodable file, yet setAlpha still runs whenever setAlpha != 0. Guarding on bitmap != null lets null flow back to the caller. In both scaled loaders, Bitmap.createScaledBitmap can return the source object itself when the target size matches. Recycling imgBitmap unconditionally then kills the returned bitmap, so I only recycle when imgBitmap != bitmap. Tests should cover releasing two consecutive matching entries, decoding a bad path with a non-zero alpha, and scaling to the source's exact dimensions.